Several activities hold their working lists in fields with numbered names: members2 in the recommend-invite registration screen, circles2 and circles3 in the circle selection screens, and circles4 and a local circles2 in the shared-circle screens. These names say nothing about what the list holds. A reader has to trace each one back to where it is filled, and the helper classes that reach into these fields are harder still to follow. Rename these lists so each name says what it contains, and keep all behaviour exactly as it is.

In the recommend-invite activity, members2 is filled in onCreate by parsing the "data" extra from the intent with RecommendMemberListType. initViews then uses it in several ways. It shows its size in numText. It works out pageCount from pages of 12 entries, adding one more page when there is a remainder. It splits the list into per-page sublists, marking every member as selected along the way. The invite click counts the selected entries, and the item toggle flips selection at page × 12 + position. RecommendInvitateCallback also reads activity.members2 directly to build FamiInvitateUser entries from the selected members. The trailing 2 tells none of this. What the list really holds is the members recommended to the newly registered uid, so I'll call it recommendedMembers.

The circle screens have the same problem. FamiCircleSelectActivity keeps circles2 and FamiCircleSelectOrNewActivity keeps circles3. Both hold the circles shown in the list, and both are refilled in place in onCirclesLoaded so the adapter's reference stays valid. I'll name both shownCircles. Each name is scoped to its own activity, so using the same name twice causes no clash. CircleItemClickListener2 reads activity.circles2, so it has to follow. CircleItemClickListener3 probably reads circles3 the same way and needs checking too. In FamiSameCirclesActivity, circles4 is filtered down to the circles shared with another member, and in InvitateTipActivity the local circles2 collects circles shared with the inviter. Both become sharedCircles.

I'm doing a pure rename instead of reworking the code. One could argue for pulling the 12-per-page arithmetic into a helper, or for giving the callbacks getters so they stop reaching into package-private fields. But that would change structure and widen the review, and the goal here is readability with no change in behaviour. Field visibility stays as it is, because the listener and callback classes depend on the package-private fields. The comments that name the old fields get updated along with them, so they don't point at identifiers that no longer exist.

Because this is a rename, the compiler catches any reference I miss in Java sources. I still need to search for other listeners, callbacks and adapters that touch these fields, and for any reflective or string-based use of the names, though I don't expect any. No existing test should need to change. The things worth pinning down are that the page count and page contents stay the same, for example that a list whose size is not a multiple of 12 gives a short last page. Toggling by page × 12 + position should still flip the right member, and the invite callback should still send exactly the selected members.